The blessing bar in the dungeon HUD shows nothing because its list of blessing ids is empty, so no blessing slots appear and "activate first ready" never finds one. It should show the right blessings and expose the same shape as the skill bar, so that the menu action handler and other callers can treat both bars alike.

BlessingBar's static block sets ids to an empty array. As a result, the loop in activateFirstReady never runs and finds nothing, and refreshCount probably builds zero slots, leaving only the 15-pixel padding. I'll fill ids with the blessing feature ids 87, 94, 93, 95, 96, 77, 83, 9, 8, 17, keeping that order, since slot order probably follows it. The Layouts import also moves to engine.overlay.layout, matching the other files.

The menu ActionHandler now imports BlessingBar and SkillBar, and it probably addresses them through INSTANCE, actionIds and reset(). So I'll add those to both bars and not rename the existing instance and ids fields, which other code may still read. Both pairs are assigned after the instance is built, in the same static block, so they can't be null. reset() just calls refreshCount. A test should check that actionIds equals ids, that INSTANCE equals instance, and that activateFirstReady finds a blessing once FeatureState reports a notice for one of these ids.